The Branch search manager lets launcher code ask whether Branch search and quick search are on, but nothing can ask whether the cloud config allows offering them. Nothing can set either switch, record that Branch was opened, or close an open app deep view. Guides, settings and the privacy flow need these through the same interface.

Today IBranchSearchManager only answers questions, for example isQuickSearchOpen, which reads the "focus_search_on_enter_drawer" pref. The guides, the settings rows and the privacy callbacks being introduced need more than that. They must check the cloud config before offering Branch or quick search, flip those switches, note that Branch has been opened, and close a deep view before closing the drawer. I want all of this on the interface so callers don't reach into BranchInterface.getCommercialPref() themselves. I'm adding isBranchRemoteConfigEnabled, isQuickSearchRemoteConfigEnabled, setBranchSwitchOn, setBranchInitSwitchOn, setBranchHasBeenOpened, setQuickSearchSwitchOn and hideDeepViewDialog.

setBranchInitSwitchOn takes an indiaRegion flag. When that flag is true, the "open for new users" pref is written along with the switch. hideDeepViewDialog finds the fragment tagged "BranchDeepViewFragment" and dismisses it allowing state loss, doing nothing if that fragment is absent or is not a DialogFragment. Every implementer of the interface must add these methods; there may be stub implementations that still need a look. Tests should check three things: the India flag gates the new-user write, quick search's setter maps to the same focus pref that isQuickSearchOpen reads, and hideDeepViewDialog is a no-op when no such fragment exists.